Setting a remote (http) track as ringtone, notification or alarm fails today. The service reads the track's uri as if it pointed to a local file path, so the sound can't be opened. Once the screens have downloaded such a track, that local copy should be what gets set. A remote track that hasn't been downloaded yet should still give the error answer rather than set anything.

Right now openSound in SetRingtoneService handles only two cases. Assets are opened from the playlist folder. Everything else becomes a FileInputStream on Uri.parse(item.uri).getPath(). For a uri like "http://127.0.0.1:8000/song.wav" that path is "/song.wav", which doesn't exist, so the service answers with an error. The screens play remote tracks from a download cache, so I want the service to read from that same cache. I'll add an isRemote branch that gets the AudioCacheMap registered as "audio_cache.dat" through AudioCacheService.getCache. It opens cache.getPath(uri) only when isCached(uri) is true. If there is no cache, or the entry isn't cached, it throws FileNotFoundException, and the service's existing error path should turn that into the ERROR answer. I won't try to download the track inside the service. That would repeat the cache's work and could block.

The test first sets a remote item with no cache registered and expects PREFIX + "ERROR". It then writes known bytes to a file under the cache dir and registers a map with that path marked as retained. After that it expects RINGTONE_SET, and the default ringtone's content should equal those bytes. A finally block unregisters the map so other tests aren't affected. I still need to check that a retained entry with a path counts as cached in isCached.